The UI tests press buttons by tapping raw screen coordinates. A tap at a given point reaches whatever happens to be there, so a test can still pass when the intended button is gone, hidden, or covered by a larger panel or text. Taps in empty space also go unnoticed. I want every coordinate tap in the game, lobby, start, friends and background tests to press the visible button under that point, and to fail with a clear description of the screen when no button is there. Tests should then only pass when the player could really press that button.

Today the tests call tapAt(x, y), which sends a touch at those coordinates and lets the engine dispatch it. In GameTest that covers waitingRoom, enter, toEventResult and the alert and pause buttons, and the shared login steps in GameTestBase, LobbyTest, StartTest and BackgroundTest work the same way. Nothing checks that a button exists at the point. Nothing checks that it is shown, or that it is the control the test means rather than a panel or text it sits on. A moved or hidden button therefore shows up, at best, as a later waitFor timeout with no hint of what was on screen. At worst some other element reacts and the test passes anyway.

I'll add tapButton(x, y) to GameTestBase. It walks the scene stack from the base scene down through the child scenes reached by D(), and reverses that order so the scene on top is searched first. In each scene it reads the registered touch areas through the existing field helper ("areas"). It keeps the ones that contain the point and are visible, meaning the entity and every parent up to the scene report k(). Among those it picks the one with the smallest L × e() area, because a button is smaller than the panel behind it. Then it uses the existing tap(entity), which taps at the shape's centre. I'm not replaying the raw coordinate. Tapping the centre avoids edge hits and goes through the same path tests already use for named buttons. I'm also not looking controls up by field name everywhere, because many of these buttons have no handy field, and the coordinates already record where the player presses.

If no scene has a matching area, tapButton throws an AssertionError that names the point and includes describe(top()), so the failure says what was shown. Hidden entities have to be skipped, or an invisible button stacked under a visible one could win the smallest-area choice. A caveat: I'm assuming every registered touch area is a Shape, and that cast still needs checking.

Every tapAt call that means "press a button" switches to tapButton. That includes the three in the shared loginKnownPlayer, and it needs the ITouchArea import. tapAt itself stays, because tap() is built on it. In StartTest, failedServerAnswerShowsAlert16 should go on to press alert 16's single OK at (240, 558) and assert that main.isFinishing(). That checks the new helper finds a real alert button and that pressing it has the expected effect.